The room activity's tests never check that a picture chosen from the gallery in the room chat actually gets sent. On a real phone the gallery returns a content URI rather than a file path, so a regression in that path would go unnoticed. Add a test for the full flow. A guest in a room opens the chat's camera-or-gallery choice, picks the gallery, and the picker returns a content URI the way a phone's gallery does. The room owner, listening on the group, must then receive an image message whose sender is that guest.

The room activity test class already covers joining rooms, dialogs and the activity's life cycle, but nothing drives the chat's picture path. The controller behind RoomDataCenter exposes tryShowSelectImage, which offers a choice between camera and gallery through a CommonFilterDialog. The gallery branch then starts an activity for result. I don't want to assume the result handling copes with what a phone actually returns, which is a content URI. A test that hands back a plain file path would pass while real devices fail, so the test has to return a content URI.

To make the result look real I'll write a small PNG into the activity's external cache directory using Bitmap.createBitmap and compress. Then I'll build the URI through FileProvider.getUriForFile with the "com.bribemex.kisslive.provider" authority. That authority probably matches the manifest's provider entry, and I still need to confirm the cache path is covered by its paths file. The picker intent to match is MediaStore.ACTION_PICK_IMAGES. I'll drain shadowOf(room).getNextStartedActivityForResult() inside runUntil until an intent with that action shows up, because other activities could be started for result before it. Then receiveResult feeds RESULT_OK back with the URI as data.

Some preconditions affect which branch runs. Reading media probably needs READ_MEDIA_IMAGES on newer SDKs, so I grant it on the application shadow first. The upload path depends on CommonInfoProvider.hwOBS, which the main screen normally sets from the start-up config. This test enters the room directly, so I set it to true by hand to mirror that. If hwOBS selects a different uploader, it's worth checking later that the other branch is covered too. The screen size qualifier w360dp-h780dp keeps the dialog layout consistent with the other tests here.

The assertion should check what the owner actually receives, not internal state. I create the room with ownerRoom, fetch the owner id from SERVER.roomMembers, and log the owner in as a separate TIM peer with TimServer.loginPeer and the server's user sig. The owner registers an advanced message listener that records only messages carrying an image element, into a CopyOnWriteArrayList because callbacks may arrive off the test thread, and then joins the group. Next I sign in a guest through TestSession and join the room as that guest. The test passes when some recorded message has the guest's id as sender, so an echo of some other image can't satisfy it.

The gallery option in the dialog is found by its label, R.string.gallery. RoomThemeSeatViewTest already has a choose helper for clicking an entry in that kind of dialog, so I import it rather than write a second one. The existing dialog(room, tag) and runUntil helpers handle waiting. The test also needs a handful of imports: Manifest, Bitmap, MediaStore, FileProvider, ShadowActivity, the TIM classes, File and FileOutputStream.

The test pins down several things: the gallery choice launches ACTION_PICK_IMAGES, a content URI result is accepted and readable, the upload goes through, and the image message reaches the group attributed to the guest. It doesn't cover cancellation or the camera branch, and each would warrant its own test.